When the weekly plan response for a student comes back with no week plan entries, the weekly plan screen breaks instead of handling it. It should still build what it can, and if processing fails it should show the no-data state rather than leaving the screen blank or stuck.

In the success handler of PlanWeeklyPresenter, the code reads getWeekPlan().get(0).getDateRange() straight away to set the date range on the WeekPlanResult. If getWeekPlan() returns null or an empty list, that call throws. The catch block only logs through MISACommon.handleException, so the view gets no signal and the user sees nothing useful. I'll make the date range check first confirm the list is non-null and non-empty, and only then test the first entry's date range. That way an empty week plan skips the date range and the rest of the method still runs.

I'm not wrapping the whole method in an early return, because the later code may still produce a sensible empty result. As a fallback, the catch block should also call view.showNoData(), so any other failure in this long method ends in a clear empty state. A test should feed a null week plan and an empty week plan and check that neither one throws at the date range step. It should also force an exception and verify that showNoData is called.